The withdraw screen says a withdrawal succeeded without ever sending a request. Tapping submit with an amount filled in jumps straight to the success page, so no money moves. Submitting should make a real withdrawal request for the entered amount and channel. The success page should show only after the backend accepts it, and other screens should learn that the withdrawal went through.

Right now `submit()` checks that the amount is not empty, toasting "提现金额不能为空" if it is. It then calls `Goto.goPaySuccess(this, Integer.valueOf(type), "withdrow")` directly. `mWithDrawPresenter` is never asked to withdraw, so `withdrawSuccess(BaseResponseBean)` is an empty callback that nothing reaches. I'll have `submit()` call `mWithDrawPresenter.withdraw` with the text of `edt_money` and `Integer.valueOf(type)`. The success navigation moves into `withdrawSuccess`, so it happens only when the request succeeds. A failed request then gives no success page.

In `withdrawSuccess` I'll also post "EB_WITHDRAW_SUCCESS" on EventBus, which means importing `org.greenrobot.eventbus.EventBus`. The wallet screen probably listens for it to refresh its balance, but I still need to check what subscribes to that string. A test should enter an amount and submit. It should then confirm that the backend receives a withdrawal with that amount and channel, and that the success page opens only after the response. An empty amount should still show the toast and make no request.